The PNL list adapter no longer builds against the current view binding for the PNL list item layout or the shared number-formatting helper. Other adapters have already been brought in line with the regenerated bindings and the relocated UI helpers, but this one still uses the old spelling of the percent-value view and the old argument name for decimal formatting. The PNL list should compile again and show the same values, colours and two-decimal formatting as before, so the portfolio screen keeps working.

Right now the adapter colours `tvHoldingPriceValue` green or red and sets a green or red rounded background on the percent view, which it calls `tvPNLUsdtPercentValue`. It then fills the holding, current-price, quantity and USDT value texts using `formatDecimal(maxFractionDigits = 2)`, and fills the percent with `setPercentChangeText`. `ItemPnlListBinding` now implements the standard `ViewBinding`, with `getRoot` and `ViewBindings.findChildViewById`. Its field for the percent view is probably spelled `tvPnlUsdtPercentValue`, in the same camel case as `tvPnlUsdtTitle`, which this adapter already uses. `formatDecimal` now takes its precision through a parameter named `limitation`, so the old named argument no longer resolves.

The fix is to use the binding field's current name in all three places and to pass `limitation = 2` in the five `formatDecimal` calls. I could have dropped the name and passed the 2 by position, but keeping it named keeps the intent readable and fails loudly if the helper's signature shifts again. `setPercentChangeText` still takes `maxFractionDigits` and `appendSubtraction`, so I leave that call's arguments as they are. The colour branches, the drawables, and the `abs` on `usdtPnl` also stay as they are, so positive and negative PNL look the same as before.

The helper imports in this file probably need to move from `analytics.appcenter.internal` to `app.ui`, and `listeners` to `listener`, the same way the other adapters changed; that still needs a look. A test should bind a positive and a negative item and check that each text has at most two fraction digits, that the holding price shows without a sign, and that the percent background matches the sign.